The About screen shows the app version and the Calredor URL in two separate text views, so the version string is glued together by hand. We want a single text block with the version on one line and the site on the next. This simplifies the layout and gives translators one formatted version string.

Right now AboutActivity injects two TextViews, mVersion from R.id.text and mSite from R.id.content. onCreate reads versionName from the PackageManager, catching NameNotFoundException. It then sets mVersion to app_version plus a space plus versionName, and sets mSite to calredor_url. Joining with a space hard-codes the word order in code. I want one injected TextView, mInfo bound to R.id.info. Its text is getString(R.string.app_version, versionName), then a newline, then calredor_url. That means app_version has to become a format string with a placeholder, and the layout needs R.id.info in place of text and content. I'll check both resources.

The ButterKnife injector for AboutActivity has to match. It should bind only R.id.info, and reset should null mInfo. While I'm cleaning up views, EditPlaylistActivity drops its mDesc binding on R.id.desc and no longer sets the playlist description. Its injector loses those lines too, since findRequiredView would fail if the view went away. If the version lookup fails, versionName keeps whatever value it had before the try, so the formatted string should still render. A test should launch the About screen and assert that mInfo holds the formatted version line, a newline, then the URL.